CursorView crashes while building its cursor track if no title list has been supplied, because the track size is computed from the list. The view should still lay itself out without titles, with an empty track, instead of throwing a NullPointerException.

When CursorView sets up the image view that holds the cursor, it sizes the FrameLayout.LayoutParams from cellLength times titleList.size(). In vertical mode that product is the height and the width is 4 dp. In horizontal mode the product is the width and the height is 4 dp. If titleList has not been set yet, calling size() dereferences null and the whole layout setup fails. I will treat a null list as having zero entries, so the track's length comes out as 0 while the other dimension stays 4 dp and the gravities stay as they are.

I could return early when the list is null. That would skip adding imageView to frameLayout, and later cursor code probably expects the view to be attached, so the zero-length fallback changes less. Other uses of titleList elsewhere in the class still need a look for the same problem. A test should construct the view with a null list in both orientations, check that no exception is thrown, and check that the track measures 0 along the cell axis.